The column layout helper in `ko` still uses opaque type names: the policy it returns is `mo`, the arrangement parameter is `i9`, and the default top arrangement is `j9.c`. Callers in the lifestyle and profile sheets can't tell from those names what they are getting. The types should read as a column measure policy, a vertical arrangement and a top arrangement, and runtime behaviour must stay exactly as it is.

Today `ko.a` returns the shared static policy when it gets the default arrangement and alignment (`j9.c` and `d90.X`). It opens and closes a replace group in that case and remembers nothing. For any other pair it builds the `changed`-based invalidation mask, rebuilds a policy when that mask is set or the remembered value is the empty sentinel `ir.a`, and stores it back in the composer. None of that logic is at fault. The only issue is that `mo`, `i9` and `j9.c` say nothing about what they are. I'm renaming the types to `ColumnMeasurePolicy`, `VerticalArrangement` and `Arrangements.top` and leaving the control flow, group keys and bit masks untouched. I'm not renaming `ko` itself or `a`, because callers such as `LifestyleBottomSheet` invoke `ko.a` directly.

The renamed types have to be updated everywhere they appear. That includes the import blocks in the profile form sheet and the call sites that hold the result in a local variable. Some of those call sites store the arrangement under a broader `Arrangement` type, and those still need a check that they are assignable to `VerticalArrangement`.

A test should pin down three things. The default pair returns the same shared instance. A non-default pair is reused across recompositions until one of its arguments changes. The `changed` masks still skip the `composer.changed` checks exactly as they do now.